The user-facing API interface in the app's networking layer declares every request method as returning `io.reactivex.l_2<HttpResponse<...>>`. It is unclear what that type is meant to be, and it is not the RxJava stream type that callers and the Retrofit call adapter work with. Every user-related request (login, profile, lists, CP data, SVIP, album and so on) should instead be declared as an RxJava `Observable` of the same `HttpResponse` payload. This lets the interface build against the real library and plug into the existing reactive call chains. Endpoints, parameters and payload types stay the same.

Today every method in `UserApi` is a deprecated Retrofit form-POST against `NetWorkApi.service_base`, annotated with `@FormUrlEncoded` or, for `upLoadThumb`, `@Multipart`. Each one returns `l_2<HttpResponse<T>>`, and the type is imported as `io.reactivex.l_2`. The payload types range from plain `String` and `User` through lists like `List<FriendGreetBean>` to nested types such as `InviterInfoBean.User` and `SVipInfoBean.Record`. The only problem is the outer wrapper. `l_2` is an unclear name, and I don't expect RxJava's public API to have such a class. Retrofit's RxJava 2 call adapter probably only recognizes the standard reactive types (`Observable`, `Flowable`, `Single`, `Maybe`, `Completable`). So this interface either fails to compile or can't be adapted at runtime.

The fix is to import `io.reactivex.Observable` and use it as the wrapper on every method, keeping each generic argument exactly as it is. I choose `Observable` and not `Single` or `Maybe`, even though each call emits a single response. The sibling interfaces changing alongside this one (`UserService`, `CpApi`) and the Kotlin `ServerApi` helpers all move to `Observable<HttpResponse<...>>`. Callers probably chain `subscribeOn`/`observeOn` and custom transformers written against `Observable`. A different stream type here would break that uniformity and force edits in every subscriber. A type alias or a local class named `l_2` would only hide the mismatch. The adapter would still see an unknown type.

Everything else in the interface stays put. That covers the `@Deprecated`, `@FormUrlEncoded`, `@Multipart` and `@POST(NetWorkApi.service_base)` annotations, every method name and every `@FieldMap`/`@Part`/`@QueryMap` parameter. The Javadoc notes also stay. They point out that `getInviterInfoByCode` yields the nested `InviterInfoBean.User` and that `getAliPayInfo` describes withdrawal account details. The stray space before the semicolon on `getAliPayInfo` is harmless, so I leave it alone. Several methods share names with `CpApi` (`getBlessList`, `getCoupleDetail`, `getSpecialRelation`, `postResult`) but carry different payload types in places. `postResult` here is `HttpResponse<String>`, while `CpApi`'s is `HttpResponse<JsonElement>`. I must not unify them while editing.

There are edge cases to watch. Nested generics like `HttpResponse<ResponseListBean<FriendGreetBean>>` need their closing brackets intact when the outer type changes. Nested member types must keep their qualified form. The multipart `upLoadThumb` has a continuation line for its second parameter. Changing the return type shifts the opening parenthesis, but the continuation indentation is cosmetic and doesn't affect compilation.

Beyond this file, the same swap is needed in `UserService`, `CpApi` and the Kotlin `ServerApi`, whose `unbindAccount*` and `setBlack` functions return `Observable<HttpResponse<JsonElement>>` from `createApiService().postResult(...)`. I also still need to look for call sites that declare local variables, fields or helper signatures as `l_2<...>`. Any remaining `io.reactivex.l_2` import elsewhere would break the build once the interfaces no longer produce that type. A project-wide search for the import is the simplest check. It is also worth confirming that the Retrofit builder registers the RxJava 2 call adapter factory, so `Observable` return types are actually accepted.

For tests, the first bar is that the module compiles with no reference to `l_2` left. Beyond that, I'd build a Retrofit instance with the RxJava 2 adapter and a Gson converter, create `UserApi`, and check that creating the proxy and invoking a representative method fails nothing during adapter lookup. Good candidates are `getUserInfo`, a list method such as `getUserList`, and `upLoadThumb`. Against a mock server returning a canned `HttpResponse` body, the test should assert that the `Observable` emits exactly one parsed value of the declared payload type, for example a `User` or a `List<Record>`, and then completes. A similar check on `getInviterInfoByCode` would pin down that the nested `InviterInfoBean.User` type still deserializes.